When more items are appended to the list, the view is meant to keep the first new item in sight. The offset it scrolls to depends on screen density, so on high-density devices the jump lands far off. The position should look the same on every screen.

In the append branch, the code takes densityDpi and builds n4 as 1.5 times that raw dpi value, for example 480 at 320 dpi. It then treats n4 as a dp amount, subtracts n2, which is 25 dp already converted to pixels, and converts the result through ScreenUtils.dpToPx. That scales by density twice: the dpi number is used as dp and then multiplied by density again. The offset handed to setSelectionFromTop therefore grows with the square of density, and the new items end up pushed too far down on denser screens.

I am setting n4 to a plain 60 and dropping the densityDpi read, so the raw dpi number is no longer used as a dp amount. The offset becomes the current getScrollY plus dpToPx of 60 minus n2, where n2 is already 25 dp in pixels. I am not converting the dpi-derived value back to dp, because a fixed dp amount says what is meant. A test should check that the pixel offset is dpToPx of 60 minus n2 at any density and that n3 still points at the first appended item.